The SDK version checks in AdDialog compare Build.VERSION.SDK_INT against raw numbers: 23 before the light status bar setup and 19 in fullScreenImmersive. Readers must remember which Android release each number stands for. The checks should use the platform's named version codes, matching the cleanup in the other dialogs, while keeping the exact same behaviour.

AdDialog has two gates on Build.VERSION.SDK_INT. One is `>= 23` and guards setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a transparent status bar color. The other is `>= 19` inside fullScreenImmersive and guards the immersive flags. Both comments already tie these to API 23 and API 19. The literals work, but they are magic numbers, and the other dialogs are moving their `>= 28` checks to Build.VERSION_CODES.P.

I'm replacing 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons and the `>=` operators stay identical. Nothing changes at runtime, and lint's API checks still recognise the guards. I'll leave the explanatory comments in place because they still state the API level requirement. A test would only need to confirm that behaviour on either side of each boundary (22/23 and 18/19) is unchanged. In practice, compiling and a visual check of the dialog is enough.